On the category report page, the scrolling content does not cooperate with the scrolling views around and inside it, so scrolling the report inside the reports screen feels broken. The page should scroll as one nested-scrolling unit, so the report is readable on every tab.

Right now the binding for the category report layout holds its root, slot 0, as an android.widget.ScrollView. It casts bindings[0] to that type in the private constructor and clears its tag. The ten id'd views sit in slots 1 to 10. A plain ScrollView does not take part in the nested scrolling protocol. It probably fights with any scrolling child, such as a RecyclerView, and with the scrolling parents of the reports screen around the pager. Swapping the root for androidx.core.widget.NestedScrollView lets those scrolls pass between parent and child without changing what the page holds.

The binding's field type and cast must match the layout's real root. So the layout's root element has to change to NestedScrollView at the same time. If not, the cast at bindings[0] fails with a ClassCastException as soon as the page inflates. The slot count of 11 and the id'd children stay the same, so only the root's type and the comment change. A test should open the reports and reach the category page through the tabs. It should check that the page inflates with a NestedScrollView root and that the report's text and chart still bind.